When an HTTP error comes back with type ACCESS_DENIED, the error handler runs twice for the same failure in BaseViewModel. Users probably see duplicate error handling, such as repeated dialogs or redirects. Each failed request should be handled exactly once.

In both error paths of BaseViewModel, an HttpException is parsed into errorParser. If its type equals "ACCESS_DENIED" (ignoring case), the code calls ApiErrorHandel.getInstance().CheckType(activity, errorParser). Then a separate, independent if calls CheckType again whenever the HTTP code is not 200. An access-denied response is almost certainly not a 200, so CheckType fires twice with the same arguments. Any side effect in the handler then happens twice.

The fix is to chain the second check with else-if in both places. Access denied is handled once, and other non-200 errors still reach the handler. Because both branches call the same thing, I could merge them into one condition. The else-if keeps the two cases apart in case they diverge later. The odd case is an ACCESS_DENIED error that arrives with a 200 code; it is still handled once, as before. A test should check that CheckType runs once for an access-denied error and once for any other non-200 error.